In the notice-publishing screen, the handler that rebuilds the "selected classes" label after a class-picker event uses throwaway names for its two working lists, `list1` and `list2`. A reader cannot tell which list holds the chosen classes and which holds the names shown in the label, which makes the label logic hard to follow or change safely. Please give these lists descriptive names, and update the nearby comment that mentions one of them, so the method reads clearly. What the label shows and how it is coloured must stay exactly the same.

In `onEvent(CheckClassEvent)` the method copies `event.listDatas` into `mClassList`. It then collects the selected classes, with their groups, into a list called `list1`. While it does that it rebuilds a second list, `list2`, which holds the display strings. A string is a truncated "class+group" name when the group name is present, and the bare class name otherwise. It then joins at most two of those strings with "、". When there are more than two, it appends a count that ends in "个群组" or "个班级". The names `list1` and `list2` say nothing about any of this. One comment even refers to "added to list1", so the reader has to trace usages to understand it.

The fix is a pure rename. `list1` becomes `selectedClasses`, because it holds the `ClassGroup.DataBean` entries that were chosen. `list2` becomes `labelNames`, because it holds the strings used to build `groupStr`. I also update the comment that names `list1` so it stays accurate. I am deliberately not restructuring the loop. The label is still rebuilt on each pass inside the selection loop, and only the last pass's text survives. Moving that rebuild out of the loop or extracting a helper would be a behavioural or structural change, and that is outside the scope of a readability fix. The same goes for touching the odd `allName = "组"` flag or the always-true `mClassList != null` check.

Both lists are locals of this method, so nothing outside it needs to change. I need to catch every reference: the add calls, the iteration over selected classes, the `size()` and `get(i)` calls in the join loop, and the three uses in the count suffix. A missed one fails to compile rather than failing silently, which makes the rename low-risk. I should still check that no other local or field in the class is already called `selectedClasses` or `labelNames`, so that nothing is shadowed.

A test should pin down that the label text is unchanged for a few cases. These are one class with no group, two classes, more than two classes with no group names (the "等N个班级" suffix), and a case where any entry has a group name (the "个群组" suffix with names truncated to six characters plus "..."). It should also check that the text colour is still set to `c3677DA`.